The application class's two static fields have misleading names. `appState` is really the consent gate that the language screens call `load` and `observe` on. `firebaseHelper` is really the Firebase remote config instance. `onCreate` also copies it into a redundant local alias. The names should say what each object is, and the startup code should read without the extra indirection. Behaviour must stay exactly the same.

Right now `MyApplication` exposes `public static C_2 appState` and `public static FirebaseRemoteConfig firebaseHelper`. In `onCreate`, `firebaseHelper` is taken from the `RemoteConfigComponent` under "firebase". It is then copied into a local `remoteConfig` just so `setConfigSettingsAsync` can be called. After that, `fetch()` is called on `firebaseHelper` again. Two names point at one object, and neither field name says what it holds. The `C_2` type's own name is unclear, so the field name is the only hint. Callers use it as a gate that is loaded and observed before ads run, so `consentGate` fits. `remoteConfig` matches the Firebase type.

I'll rename the fields instead of wrapping them in accessors. That keeps every call site a simple swap and changes nothing at runtime. Once the field is named `remoteConfig`, the local alias goes away, and the settings and the fetch with `StartupTask(this, 6)` both use the field directly. The order still matters: settings are applied before `fetch()`. Every reference in other files has to be updated. `Change_Language` and `FirstSelect_Language` are two, but a project-wide search is still needed for any others. There is nothing new to test beyond the build compiling and startup still fetching the remote config.